Several source files refer to library types by short, unclear aliases such as d0, b0 and i, where readers expect retrofit2.Response, io.reactivex.Single and Flowable. The file-download path is one of them. These should be the real library types so the code reads clearly and matches the Retrofit and RxJava APIs directly.

FileSaver.saveResponse currently takes a Pair<String, d0<ResponseBody>>, with d0 imported from com.torrodex.coach.articles.cb1. It destructures the pair into url and response and derives the target file via fileFor(url). FileDownloadApi.downloadFile is also moving to a Single<Response<ResponseBody>>, so the parameter here has to become Pair<String, Response<ResponseBody>> from retrofit2. Otherwise whatever feeds the download result into saveResponse would no longer type-check.

The change is mechanical: swap the import and the parameter type, and leave the body alone. I still need to check that the calls made on response later in the method exist with the same names on retrofit2.Response. I also need to look for any remaining cb1.d0 users. A test should confirm that a successful Response with a body is still written to the file returned by fileFor(url).